Several Robolectric tests each set up a fake device location by hand: they build a Location fix, enable providers on the shadow LocationManager and simulate the fix. This boilerplate is duplicated and drifts between tests. The wanted outcome is one shared way to place the device at a latitude and longitude, so tests stay short and consistent.

Today the app-start test gets the LocationManager from MeetInApplication's context. For both GPS_PROVIDER and NETWORK_PROVIDER it builds a Location at 39.9042, 116.4074 with the current time, enables the provider on the shadow and simulates the fix. RegistrationTest does the same for the network provider only. FlyEventActivityTest simulates a fix without enabling any provider. Each copy differs a little, which is how setups drift. I am moving this into a single TestSupport.setLocation(lat, lng) and having every test call it with the coordinates it already uses.

The helper has to cover the widest case in use: enable both providers and push the fix to each. That way a caller that checks only the network provider, or one that relies on GPS, still sees a location. After that, the Context, Location and LocationManager imports in the start test are unused and go. The shadowOf static import stays, since the test probably still uses it for the looper. The start test should still render from a fix near Beijing. Registration should still resolve to the Tsinghua seed school from 40.0, 116.33.